Saving a custom STK entry that already exists often does not update it. The existence check finds the record by its sid and gid, but the update then targets a different row, or none at all. Saving an existing sid/gid entry should overwrite it in place.

Right now the save path calls hasRecord(db, stk) to decide between update and insert. hasRecord matches on the (sid, gid) pair, but, according to the existing comment, db.update matches on BaseColumns._ID using stk.getId(). When the object comes from somewhere other than a fresh database read, getId() probably does not hold that row's _id. It may be unset or stale. The branch then says "exists", the update touches zero rows or the wrong row, and the new index, note and name are lost.

The fix is to make the update's WHERE clause match hasRecord's key. I will use COLUMN_SID and COLUMN_GID with stk.getSid() and String.valueOf(stk.getGid()). I am not going to populate the id first, because that would need an extra query and still leave two keys that could drift apart. One thing still needs a check: whether (sid, gid) is unique in the table. If it is not, this update changes every matching row. A test should insert a record, save an STK object with the same sid/gid, a different or unset id, and a changed note, then assert that the stored row has the new note and that no duplicate row was created.